The URL-override handler in WebViewActivity reads badly. In the login and share branches of onOverrideUrlLoading, the parsed Uri sits in a variable called "parse", which reads like a verb. The share target URL sits in "url2", which is easy to confuse with the incoming "url" parameter. Please rename these locals so each name says what it holds. This is a readability cleanup only. Login and share must behave exactly as they do now, including which query parameters are read and what gets passed to the share model.

In onOverrideUrlLoading, the "voiceguide://page/login" and "voiceguide://page/share" branches both swap the scheme to "http://" and parse the result into a Uri held in a local named "parse". Then they read query parameters from it. Login pulls "type" and "callback". Share pulls "type", "callback", "text", "imgUrl", "url" and "title". It stores "url" as "url2" and hands it to model.setWxUrl. The names are the only problem. "parse" looks like a method call, not a value. "url2" sits right beside the method's own url parameter, the raw scheme string, and that invites mixing them up when someone later edits the share path.

My plan is to rename the Uri local to "uri" in both branches and "url2" to "shareUrl", then update every use: the getQueryParameter calls, the callback lookup, and the setWxUrl argument. I could also factor the Uri parsing into a shared helper, since both branches repeat it. I'm not doing that, so the edit stays purely mechanical and trivial to review. I'm also leaving the unused getQueryParameter("type") and ("callback") calls in place, because dropping them is a separate decision.

Each branch's locals are block-scoped, so reusing "uri" in both can't collide. Nothing outside the method should be affected, but a quick search for stray references is worth doing. A test should confirm that a share URL with a "url" parameter still sets that value as the model's Wx URL. It should also confirm that a login URL's callback is still extracted unchanged.